When the user leaves the video recorder, a recording that is still running keeps going and the camera stays held. This happens both through Close and by moving on to the recording's preview. Leaving the recorder should end any active recording and release the camera, so it isn't left busy or capturing in the background.

VideoContentInfoBox starts the camera preview in a LaunchedEffect keyed on selector.value. It runs a RecordingTimerCoroutine keyed on isRecording.value. Nothing happens when the composable leaves composition. So if the user closes the recorder or navigates to the preview mid-recording, the controller's current recording is never closed and the camera stays bound. The natural hook is composition exit, not each exit path. Patching the Close button and the preview navigation separately would miss other ways out, such as back navigation.

I'll add a DisposableEffect keyed on controller. On dispose it closes controller.currentRecording if there is one, then unbinds the camera through controller.camera. Both calls are null-safe, so leaving before a recording starts or before the camera is ready is harmless. The timer coroutine gets cancelled with composition anyway. I still need to check that closing the recording from here doesn't race with the normal stop path or double-deliver a finalize event. A test should remove the composable while recording. It should then assert that the recording is closed and the camera is unbound.